The binding classes call inflate and bind with hard-coded numeric layout ids such as 2131558564 in HomeItemBinding. These numbers are unreadable, and nothing ties them to a layout. If resource ids are reassigned, they silently point at the wrong layout. The calls should instead refer to the intended layout by its symbolic resource name, so that each binding stays tied to its layout and reviewers can see which one it uses.

Right now HomeItemBinding passes the literal 2131558564 to both inflate overloads through ViewDataBinding.inflateInternal, and to bind through ViewDataBinding.bind. The code comments already warn that all three must use the same id, or binding a view inflated by one overload will fail with a ClassCastException. A raw integer makes that agreement hard to check. It also breaks if the generated resource table gets renumbered, because the literal does not follow the change. I mean to replace every occurrence with the generated constant, R.layout.home_energy_alarm_item, and import com.evnotra.mindfulness.R. The compiler then resolves the id and it stays correct across builds.

I considered a private static constant inside the class to hold the number. That would only centralise the magic value and would not tie it to the resource. The R reference does both. The same problem exists in the sibling bindings, TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding, so they get the same treatment with their own layout names. I need to map each number to its layout carefully, because a wrong mapping compiles fine but breaks at runtime. A test should inflate each binding, then bind the resulting root view back and assert the returned type, which confirms that inflate and bind agree on the layout.